On the trainer's session-properties screen, picking a delivery mode from the menu (CRT, VCRT, INGT, ADPL or OJT) does not take the trainer to the courses for that mode. Instead the same screen opens again, carrying only a "dmode_id" extra. This is a dead end, and the back stack fills with copies of the screen. Choosing a delivery mode should bring up the trainer's scheduled course list filtered to that mode, as a trainer would expect. The sibling trainer screens for sessions, participants and attendance behave the same way and need the same fix.

Today `nextActivity` in Session_Prop_Activity_Trainer maps each menu code to a numeric dmode id: CRT to "2", VCRT to "8", INGT to "5", ADPL to "11" and OJT to "3". It puts that id under the "dmode_id" extra and starts an Intent whose target is Session_Prop_Activity_Trainer itself. The javadoc describes exactly this: reopen the same activity with only that extra. The trouble is that this screen shows the properties of one session. Relaunching it with nothing but a delivery mode gives it none of the context it needs. The user gets a fresh copy of the same page instead of a list of courses to choose from.

The trainer's course list, ScheduledCoursesActivity_Trainer in the TrainerDiary package, is the screen that should receive a delivery mode. I plan to keep the mapping and the "dmode_id" key exactly as they are and change only the target class in each of the five branches. That means importing ScheduledCoursesActivity_Trainer and updating the javadoc. I still need to confirm that its onCreate reads "dmode_id" as a String in this same numeric form. If it expects another key or an int extra, the list would load empty or unfiltered. The AL branch and the others after it I leave alone, since AE has its own destination. I won't add flags such as clearing the top of the stack. That would change back navigation in ways nobody has asked for.

The same self-relaunch pattern appears in SessionActivity_Trainer, Session_Participant_Activity_Trainer and AttendanceActivity_Trainer, so I'll change them together to keep the drawer consistent. A test should pin down that, for each of the five codes, the started Intent targets ScheduledCoursesActivity_Trainer and carries the expected "dmode_id" value. It should also confirm that an unrecognized code starts nothing.